Three small problems in the user action manager need fixing. When in-progress push tasks are reset, the reset only changes the objects in memory and never reaches the database, so the tasks can stay marked as in progress. The verbose "SEND_DEBUG - saveDraft" error logs read the account and message ids from the draft record instead of the ids the save or send was called with. Muting threads registers every selected thread with the undo snackbar, including ones that were not changed, so undo can unmute threads the user had already muted. Each should behave correctly.

In the block that clears push tasks, the code opens a transaction, loops over `pushTasks`, calls `setInProgress(false)` on each `DBPushTask`, and then calls `tx.commitAndClose()`. Nothing in the loop writes the task back, so the commit probably has nothing to persist for these rows. The flag changes only in memory, and the stored tasks stay marked as in progress. Whatever later picks up pending push work would then probably skip them or treat them as stuck.

The fix is to persist each task inside the same loop through `DBPushTaskProvider.writingProvider().updatePushTask(pushTask)`, before the commit. Keeping the write inside the existing transaction means all tasks are reset together, which is better than updating them in a separate pass after the commit. I should check that `updatePushTask` does not open its own transaction in a way that conflicts with the one already open here.

The saveDraft failure handling logs "error sending draft" or "error saving draft" when verbose notifications logging is on, in two places that follow the same pattern. Both take the ids from `dbDraftMessage.getAccountId()` and `getMessageId()`. The method already has local `accountId` and `messageId` values, which are the ids the operation was invoked for, and those are what a debug line should report. If `dbDraftMessage` can be null, or its fields may not yet be filled in on these paths, the current logging could also throw or print misleading values. That is probably worth checking. The `tryNotifyFailedSendDraft` and `tryNotifyFailedSaveDraft` calls still receive `dbDraftMessage` and `reason` as before, so notification behaviour stays the same. Only the log arguments change.

In the mute branch, the loop over threads collects some of them into `changeList`, probably only the ones not already muted. It then passes the full `threads` list to `UndoManager.Companion.getInstance().muteThreads(snackbar, ...)`. Undo should cover exactly what this action changed, so it should receive `changeList`. Otherwise undo would unmute threads that were muted before the user acted. The unmute branch below follows a similar shape, and I should check whether it has the same mismatch. An edge case is a selection where every thread is already muted: `changeList` is then empty, and I need to confirm that `muteThreads` copes with an empty list.

Tests should check three things. After the reset, push tasks read back from storage have in-progress set to false. The verbose saveDraft log lines contain the invoking account and message ids. Undoing a mute over a mixed selection leaves threads that were already muted still muted.